Hotel searches are treated as savable for price alerts whenever the check-in date is after today. That holds even if check-out date, city, or room count is missing, which leads to incomplete alert requests. A search should count as savable only when all of these are present.

Right now `isSearchSavable` on `SearchFormHotels` checks only that `checkInDate` is strictly after `LocalDate.now()`. A search with no check-out date, no `searchLocationInfo`, no city id, or no `roomCount` still passes. `toPriceAlerts` probably needs those values to build a usable `PriceAlertCreationRequest`, so it either builds a broken request or depends on fallbacks further down. I plan to keep the check-in condition exactly as it is, so a check-in today or a missing one still fails. I'll add null checks for `checkOutDate`, `searchLocationInfo?.cityId` and `roomCount`, and update the comment to match. Putting the guard here keeps the savable decision in one place, instead of scattering null handling through `toPriceAlerts`.

I'm not adding an ordering check between check-out and check-in here. Other code still needs a look to confirm that callers of the savable check handle the stricter false result gracefully. Tests should pin down a few cases:
- each missing field on its own returns false, including a null `searchLocationInfo`;
- a check-in of today returns false;
- a fully populated future search returns true.